Inserting a registry setting whose id matches an already stored row silently deletes the stored setting and replaces it with the new one. Such an insert should instead be refused with a constraint error, leaving the stored setting untouched, so existing settings cannot be overwritten by accident.

Today the insertion adapter for RegistrySetting builds its statement as INSERT OR REPLACE into common_registry_settings. Under that conflict strategy, a row that clashes on a unique constraint, including the primary key id, is deleted and the new one written in its place. So inserting RegistrySetting(stored.id, "other", "2") wipes the "kept" row. The fix is to switch to the default OR ABORT strategy, which makes SQLite reject the clashing row and keep the stored one. The nullif(?, 0) handling stays, so an id of 0 still becomes NULL and gets an autogenerated id. The comment above the query needs to say OR ABORT now. I should probably check whether any caller of insertRegistrySettings relied on replace semantics to update values. Those callers would now throw and need an explicit update path.

The test runs on a single-thread executor, like the events test, to stay off the main thread. It inserts "kept" and reads it back to get the generated id. It then asserts that an insert reusing that id throws SQLiteConstraintException. Finally it checks that getRegistryValue("kept") still equals the original row.